The networking layer runs on in-house HTTP classes with unclear names. The auth interceptor should plug into the standard OkHttp and Retrofit stack that the clients and the endpoint list are moving to, and read the access token from the token store. There is also a visible bug: endpoints that pass their own Authorization argument end up sending two Authorization headers when a token exists. A request should carry exactly one, and requests without a token should pass through untouched.

Today AuthInterceptor implements the in-house RequestInterceptor. It casts the chain to InterceptorChain to get at the request, and copies it into an HttpRequest.Builder. If the AdConfig2 session's getTokens().getAccessToken() is non-null, it adds Authorization as "Bearer " plus the token, then a "token" header and a User-Agent. Every header goes in through addHeader. Some ApiService methods take their own Authorization header argument with the same Bearer value, so those requests end up carrying Authorization twice.

The client builders now produce an OkHttpClient and a Retrofit instance, and the service interface uses retrofit2 annotations. So this class has to become an okhttp3 Interceptor. It gets the request from chain.request(), starts from request.newBuilder() so existing headers survive, and finishes with chain.proceed() with no cast. The session becomes TokenManager, read through getToken().getToken(). For Authorization I switch to header(), which replaces any value already present. Both sources carry the same Bearer value, so keeping one copy loses nothing. I keep the no-token path as a pass-through, and leave the "token" and User-Agent headers added as before. UserAgentProvider's import goes away while the call stays, so I need to check that it still resolves from this package.

A test should build a request that already has an Authorization header, run it through with a token present, and assert exactly one Authorization header with the Bearer value. It should also check that the "token" and User-Agent headers are added. A second case with a null token should show the request unchanged.